The name-input dialogs and their callers use parameter names like str, str1, str_for, name1 and x, which hide what each value is. Rename them so the local and foreign soundboard/DJ names, the hint switch and the email check read clearly. Behaviour must stay the same.

In WeddingService1Fragment the NameInputDialogDJ.NameInputCallback override takes onNameGiven(name, name1). From the body alone you cannot tell that the first value is the local soundboard name and the second is the foreign one. The dialog's own constructor has the same problem with str and str1, and NameInputDialog uses str_for, str and x. I want names that say what each value is: localName and foreignName in the DJ dialog and its callback, changeHint and name in NameInputDialog, and emailValid for the pattern check. The doc comments and inline comments that refer to the old names have to change with them.

This is a rename only. Argument order stays the same: the first value still goes to setSoundboardName and the second to setSoundboardNameForeigin. The djName text and the empty-name toast are untouched. Kotlin parameter names on an override do not have to match the interface. Still, any caller that passes these arguments by name needs a check. A quick manual test should confirm the local and foreign labels still show the right values.